In the API request classes, `createBody()` builds the JSON request body in a local variable named `url`. The name is misleading, because the object is the POST body and not an address. Rename it across the request classes so the code reads correctly and nobody mistakes the variable for a URL. The JSON that is sent must stay exactly the same.

In `NewCommentRequest.createBody()`, a `JSONObject` called `url` receives auth, uagent, text, postId, latitude and longitude, and its `toString()` is returned as the request body. The same pattern, with the same misleading name, appears in the sibling request classes: `NewShortPostRequest`, `LikeShortPostRequest`, `ReportAbuseRequest`, `WhoLikeShortPostRequest`, `ShortPostByIdRequest`, `CafeRequest`, `SearchPostRequest`, `HashtagRequest` and `ShortPostListRequest`. The name probably came from copy-paste. It matters because these classes probably also deal with real URLs elsewhere, so `url` invites confusion. I'm renaming it to `body`, which matches the method name `createBody`.

This is a purely local rename. Keys, values, their insertion order and the catch path all stay as they are. I'll rename every file in one pass so the classes stay consistent, and leave key names like the singular "postId" carrying an array untouched. A test, if one is added, would assert that `createBody()` yields the same JSON fields as before for a given request.